When someone follows me, the shared row for my files tree tab does not track what happens to the tab on my side. If I move focus to an editor split, or another tab covers the tree, followers should see the tree as unfocused, and then as hidden too. The shared row should report the leader's actual focus and visibility so a follower's view stays in step.

Today, once a follow relation exists, a SharedTabEntity row is created for the leader's WorkspaceTreeTabEntity. The existing test only checks that this row appears, that it disappears after unfollowAll, and that the tree tab itself still exists afterwards. Nothing checks that the row's focused and visible fields change afterwards. The likely gap is that the sharing job sets these fields once, when it creates the row, and never reacts to later layout changes. I need the job that mirrors the tree tab into the shared store to keep watching the local tab's focus and visibility state. Rebuilding the whole row on every change would be wrong, because followers depend on a stable entity. The job should update the existing row in place. I still need to look at how focus and visibility are tracked for the tree tab, and react to that rather than to window-level events.

The test reveals a project folder in the files tree, sets up a follower, and waits for the row to read focused and visible. It then calls show on window.lastFocusedSplit and expects the row to read unfocused but still visible. Next it calls show on the tree with activate and focus both false, which I expect to put the tree tab in a non-visible state, and it waits for unfocused and not visible. Using waitFor keeps the test tolerant of the job being asynchronous. Reading the row through singleOrNull covers the moment before the row exists.